The feedback list bean keeps fields that the feedback screen never uses: id, userid, phone and is_call, each with a getter and setter. Trim the feedback entry down to what is actually displayed (the message, its creation time and the reply), so the model only describes data the app uses.

BodyBean inside FeedbackListBean holds id, userid, phone, message, is_call, createtime and reply, each with plain accessors. Probably only message, createtime and reply are read when a feedback entry is shown. The other four are only deserialized and then ignored. I'm dropping them together with their getters and setters rather than marking them unused, because dead accessors keep implying the app depends on them. The same cleanup fits other beans in the package, such as the msg on SendCodeByRegister and the memo on PayResult.

Gson ignores JSON keys that have no matching field, so the server can keep sending id, userid, phone and is_call without breaking parsing. Before removing them, I still need to search the project for any caller of getId, getUserid, getPhone or getIs_call on this bean, since an adapter or activity might use one of them. A test should check that a feedback list response still parses and that message, createtime and reply come through unchanged.